The hand-written serializers for OfflinePlaceMedia and similar classes reference a string serializer as `StringSerializer.instance` and an empty array as `EatsComposeUtils.emptyArray`. Neither resolves cleanly against the kotlinx.serialization API. These serializers need to build and run against the real library, using its own string serializer and its own empty serializer array.

Right now `childSerializers()` returns an array holding `StringSerializer.instance` for the single "uri" element at index 0. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Neither `StringSerializer` nor the helper that provides the empty array is imported in this file. kotlinx.serialization's internal `StringSerializer` is a Kotlin object, so Java reaches it through `INSTANCE`, not `instance`. The library already offers an empty `KSerializer` array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I use both, with explicit imports from `kotlinx.serialization.internal`, rather than keep a dependency on an app utility class for something the library supplies.

The same wrong references appear in many sibling serializers. One of them even uses `StringSerializer.a`. Each one needs the same treatment, and other files beyond those I've looked at probably need it too. A test should serialize and deserialize OfflinePlaceMedia, checking that "uri" survives the round trip and that `typeParametersSerializers()` returns an empty array.